VenueCardContent in app.map still depends on the type H.W_2 for its colors value, in both the field and the constructor. That ties this card to a package the map code shouldn't need. The card should build without H.W_2 and keep storing and forwarding the colors value unchanged.

VenueCardContent is a Function2 that holds the arguments of a card composable: label, leading icon, description, modifier, enabled flag, icon and text sizes, colors, selected flag, and the changed and default flags. Its colors field and constructor parameter are typed as H.W_2. That is the only reason the class imports H. The class just stores colors and hands it on, probably to a CommentComposables call, so it needs nothing specific to W_2. Nearby files are also moving off the occurrence and offers classes, so this one should drop its tie to H too.

The least invasive fix is to widen colors to Object in both the field and the constructor and delete the import. Any call site passing a W_2 still compiles. Where colors is passed to a parameter that expects W_2, that use needs a look and may need a cast. Otherwise that callee's signature has to change as well. A test should build a VenueCardContent with a given colors instance and check that the same instance reaches the composable.